A few local names in the utility code say the wrong thing about what they hold. The extension index is not the last character. The string-resource parameter of `dateToString` is not tied to magazines. Elsewhere, a files-directory value is called a cache path. They should be named for what they actually hold, so that readers are not misled.

In the extension helper, `lastCharacter` holds `filePath.lastIndexOf('.') + 1`. That is where the extension begins, not the last character, so I'm calling it `extensionStart`. The existing comment already covers the edge cases. With no dot the index becomes 0, so the whole name comes back lower-cased. A query string after "?" is cut off. Renaming a local leaves that behaviour as it is. In `dateToString(int, Date)` the argument is only passed to `sAppContext.getString` as a format resource, so I'm naming it `formatResId` and updating the `@param` tag to match. The Directory helper returns `ctx.getFilesDir()` while calling it `cachePath`, which I'm changing to `filesDir`.

I'm only renaming locals and parameters and adding no abstraction. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so no new test is strictly needed. Existing extension cases such as "a/README" → "a/readme" and "x/Pic.JPG?v=2" → "jpg" are still worth keeping covered.